Several network callbacks and parsing spots across the app store reply text and query strings in local variables with meaningless names such as DSD, DSDSDS, dsd and NAMDSD. Anyone reading the notice-detail screen or the other parsers cannot tell what these hold without tracing them. The names should describe the contents, here the JSON reply body, so the code is easier to maintain. Behaviour must not change.

In this activity, three CommonAuxiliary callbacks each take t.second from the Pair, put it in a local named DSD, and pass it to gson.fromJson to build an Htmlbean. If getContent() is non-null, they hand it to GethtmL. The first callback assigns the field b rather than declaring a local, because Readdetails later reads b.getNoticeid(). DSD says nothing about the value. It is simply the JSON reply body, so I am renaming it json in all three places. The name is local to each anonymous onFinish, so it cannot collide with anything else. Each callback keeps its own local rather than sharing one extracted helper, because a helper would mean restructuring, and the job here is only naming.

The same cleanup runs across the other files. The adapter and the inherit-detail screen also rename DSD to json. The SQL string for the housetypes delete becomes houseTypesSql, and the first-level id in the question list becomes typeOneId. The substring taken after the first quote in several fragments becomes afterFirstQuote. Other files with similar names probably still need a look. No logic changes: the field assignment of b stays as it is, so does the null check before GethtmL, and so does every fromJson target class. A test only needs to confirm the same reply still renders the same HTML and that the code compiles.